The team header on the team goals screen and on the team overview row is typed as a generic tagged holder, not as a binding for the team header layout. Callers therefore cannot reach the team name and member count views directly. The header should be exposed as a proper typed binding, and this should hold consistently across both screens.

Today ConstraintRowBinding declares its final itemModel field as a TaggedHolder, and the constructor parameter has the same type. The other team bindings do the same: TeamGoalsBinding keeps swipeRefresh as a TaggedHolder, and TeamOverviewBinding passes one through as its last argument. Meanwhile the mapper already binds the included header's root and hands it in as the last constructor argument. I want that slot to carry a real ViewBinding for team_select_view, one that exposes title and subtitle. A generic holder would still need casts or tag lookups at every use site.

So I am switching the field and the parameter to TeamSelectBinding, dropping the TaggedHolder import, and updating the subclasses and the mapper to match. Because arguments map to fields by position, the order must not change. The header can be null when the include is absent, so the mapper has to keep passing null in that case. A test should bind a row both with and without the included layout and check the field each time.